Opening a chapter's audio from the reader's chapter menu while the audio Bible is already reading puts the new chapter behind the speech still going. The listener keeps hearing the old chapter first. The chosen chapter should start at once and replace whatever is being read.

Today speakVerses sets the language and a new SpeechProgressListener, then queues every line with TextToSpeech.QUEUE_ADD. QUEUE_ADD appends to the engine's existing queue, so if another speakVerses call is still playing, the new lines only start once the old ones finish. The listener is already swapped for the new mode and line count, so the old utterances probably report progress against the wrong listener. The fix is to speak the first line with QUEUE_FLUSH, which drops anything still queued or playing, and keep QUEUE_ADD for the rest so the new lines stay in order. I prefer this over calling the stop method first, because it keeps the replacement inside one call. All callers, whether single verse, praise or audio Bible, get the same "in place of" behaviour, and the doc comment should say so.

An empty list queues nothing and flushes nothing, which is fine. To test this, I need a ShadowTextToSpeech that models the queue: a flush clears it and an add appends. The test starts the audio Bible playing, then opens chapter audio from the reader menu. After that, the queue should begin with the book name plus " 6", and every later entry should start with that prefix and a colon.